The user trust screen in onboarding has two problems. Its animated counters set their scroll direction through a standalone direction type, not the one the ticker view library defines, so the screen does not line up with the library's API. Also, when it chooses which paywall placement to open next, it reads the onboarding paywall's general version value, not the pre-trial version value from the remote config. Because of that, the "pre_trial_v1" placement is not picked reliably. Both should follow the library and the config as they are now.

Today the fragment sets up two ticker views, the trust number and the rating. Each gets a typeface, the digit character list "0123456789", and an upward scroll direction given as ScrollDirection.UP, and then starts showing "5,000,000+" and "4.8". The ticker library keeps its direction enum nested inside TickerView as ScrollingDirection. So I reference TickerView.ScrollingDirection.UP on both views and keep the rest of the setup as it is. The other screens are moving from local helper types to the real androidx and library types, and this fits that work.

In the click path, the code reads PaywallConfig's onboarding paywall, null-checks the version string, checks it is not empty, and compares it case-insensitively to "pre_trial_v1". The config is being split into more specific fields; the reminder screen, for example, now reads a dedicated pre-trial Google-reminder flag. The value that decides the pre-trial placement belongs in the pre-trial version field, so I read that one instead. I keep the same null and empty guards, so a config that lacks the field still leaves onboardingPlacement null and falls through to the existing non-pre-trial branch. I still need to look at whether anything else reads getVersion for this purpose.

A test should check three configs: one whose pre-trial version is "pre_trial_v1" in any letter case routes to the pre-trial screen, one where it is null or empty does not, and a general version of "pre_trial_v1" with no pre-trial version no longer triggers that route.